Rewarded video ads can expire after loading, but calling show still tries to play the stale ad. The user should instead get a short "广告还未准备好" message, and a fresh ad should load so the next show works. The retry scheduled after a failed reward load also fires after destroy, so a torn-down activity starts new requests. Separately, the banner's loaded, failed and closed callbacks go to the listener from the first load call rather than the latest one. All three cause wrong or surprising ad behaviour in the app.

Today the reward show path takes the first entry of mRewardVideoAdList and calls ad.isValid(), but it throws the result away and goes straight on to ad.show. An ad loaded long ago has passed its validity window, and we still try to display it. The comment there says readiness is only cleared in onAdClosed, so an expired ad keeps mIsRewardVideoAdLoaded true and nothing ever replaces it. The fix is to act on isValid(). When it returns false, I show a Toast with "广告还未准备好", set mIsRewardVideoAdLoaded to false, call loadRewardVideoAd with the current mRewardVideoAdListener, and return without showing. Reusing the normal load path means the listener gets the usual onAdLoaded when the fresh ad arrives. I still need to check that the reload's success callback replaces mRewardVideoAdList, since show only ever reads get(0).

The second issue is in the failed-load handler. It tells the listener and then posts an anonymous Runnable with postDelayed for 60000 ms to call loadRewardVideoAd again. The destroy path only resets mRewardVideoAdList on the handler and leaves that pending retry in place, so a load can start against an activity that is already gone. Each failure creates a new anonymous Runnable, so holding a reference to one of them for removeCallbacks would be awkward. Calling removeCallbacksAndMessages(null) is too blunt, because _handler carries other ad work as well.

Instead I add one static token object, mRewardVideoAdRetry. I post the retry with postAtTime(runnable, token, SystemClock.uptimeMillis() + 60000), which keeps the same 60-second delay postDelayed gives. The destroy runnable then calls removeCallbacksAndMessages(mRewardVideoAdRetry), which drops only the pending retries and leaves everything else on the handler alone. The retry body still reads mRewardVideoAdListener when it runs, so a newer listener is still picked up.

The banner issue is smaller but the same kind. loadBannerAd stores the listener in mBannerAdListener, and the comment says this is so later callbacks report to the latest caller. But mBannerView and its AdListener are only built while mBannerView is null. onAdClosed, onAdFailedToLoad and onAdLoaded all use the captured adListener, so after the first load they keep calling the original listener. Switching those three to read mBannerAdListener matches what the comment promises, and I update the comment so it covers all of the banner's callbacks rather than only the delayed onAdOpened.

Edge cases. If the list is empty or get(0) is null, the existing early returns still apply before the validity check. The reload after expiry runs on the handler thread the show code already uses, so the Toast is raised from the same place as other UI work. If destroy runs while an expiry-triggered reload is still in flight, that reload is a normal load. If it then fails, it schedules a new retry after destroy, which the token does not catch. That is worth a look but is outside this change.

A test should load a reward ad, advance time by the loader's validity period, and call show. It should then assert that the latest toast is "广告还未准备好", that no ad dialog appeared, and that the listener saw a second loaded event from the reload. A second show should then report "opened", proving the fresh ad replaced the stale one. The existing destroy test could also be extended to check that a failed load's retry does not fire after destroy.